The download progress runnable for app updates is hard to read and maintain. It relies on helper calls with opaque names for its null checks, looks up the progress label text by a raw numeric resource id, and reaches the activity through an awkward local alias. It should use standard null checks and a named string resource, and it should behave exactly as it does today.

Right now DownloadProgressTask.run checks the bar and label with t1.c.e. It also null-checks the manager, copies it into a this$0 local and reads activity from it. It then formats the label using getString(2131624024). That number tells a reader nothing. The t1.c helper is unclear too, and it ties this class to code we're moving away from, because UpdateManager itself is switching to AppCompatActivity, Lazy<SharedPreferences> and R.string ids. I'll use Objects.requireNonNull for the captured bar and label and keep the same message strings. I'll read the context straight from this.manager.activity, since the manager is a final field set by the constructor. I'll replace the literal with R.string.update_progress.

The logic stays as it is. When total > 0 the bar becomes determinate and shows (1000 * downloaded) / total on a 0–1000 scale, and the label shows downloaded and total. Otherwise only the downloaded size is shown, which keeps the division by zero out of reach. One thing still needs a look: that update_progress really maps to the id used before and still takes two format arguments. A test should cover total = 0, a negative total and a normal total, and check the label text in each case.